Across the codebase, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. The permission usage record screen is full of these, as are many preference, adapter and custom view classes. A reader has to remember what 0 and 8 mean, and several files carry comments just to explain them. The code should use the framework's named visibility constants everywhere, so that intent is obvious and mistakes such as confusing GONE with INVISIBLE are easier to catch. On-screen behaviour must stay exactly the same.

In this activity every visibility change goes through setVisibility with a literal. The floating time title is hidden with 8 when the adapter is empty during scrolling, and again at setup. The recycler view starts at 8. The filter/sort view is set to 0 when behaviour recording is enabled. The progress bar, list and empty view switch between 0 and 8 when the system-behaviour menu item toggles, when the record list is delivered, when recording is enabled, and in showCloseState. None of these calls is wrong today, because the framework defines GONE as 8 and VISIBLE as 0. The problem is readability. The same replacement is happening across many other Java classes, so this file should match.

The fix is mechanical. I replace each 8 passed to setVisibility with View.GONE and each 0 with View.VISIBLE. Since the constants have the same values, the compiled behaviour is identical. The activity already refers to View in the accessibility delegate's onInitializeAccessibilityNodeInfo signature, so the name is probably already imported here. I still need to confirm that import exists. The Java files need an explicit android.view.View import where they lack one.

Kotlin offers other routes that the code itself hints at. One is assigning to the visibility property instead of calling setVisibility. Another is core-ktx helpers such as isVisible. Either would make the diff larger and change the call shape across the file. It would also drift from the Java files being converted alongside it. I keep the existing setVisibility calls and only swap the argument, which keeps review trivial and the risk near zero. Converting to property syntax can come later as a separate step.

The main edge case is not over-replacing. This file has other small integers that are not visibilities. The landingMenuWith tab mapping uses 2, 4, 8 and 16 as filter values, and the comment describing it mentions 8 for microphone. There is setFilterType(126), loadRecords(true, 2), and DeviceTierUtils.getTier() > 1. None of these may become View constants. I touch only arguments to setVisibility. None of the calls here use 4, so INVISIBLE does not come into play. In other files, for example the GtbTipsView helper that stores a visibility in a local int, the local's initial and reassigned values need the same treatment. Comparisons against getVisibility(), such as those in DockShortCutMenu and InCallNotificationView, also need the constants on both sides.

Beyond this activity, the same substitution applies to the preference classes, adapters, game box item view, lock app manage activity, option page view and the in-call notification view. I should also search the project for remaining setVisibility(0), setVisibility(8), ternaries yielding 0 or 8, and getVisibility() comparisons, so nothing is left half converted. Comments that explain 0 and 8 become somewhat redundant, but removing them is optional.

Because nothing should behave differently, a test should pin down the visible states rather than the code. When the delivered record list is empty, the empty view is visible and the list and floating title are gone. When it is non-empty, the reverse holds. When fewer than 20 records arrive and more remain, the progress bar shows while the list, title and empty view are gone. In the closed state only the close view is visible. Tests along these lines that pass before and after the change are enough.